On the React Native batch detail screen, pressing back can be routed to another activity's React instance instead of simply closing this screen. The React root view is also left mounted after the activity is destroyed. Back should close this screen, and its React application should be torn down when the screen goes away.

Right now `invokeDefaultOnBackPressed` in `RNBatchDetailActivity` checks the static `MainActivity.mReactInstanceManager`. If that instance exists, it forwards the back press to it. That instance belongs to a different activity, so the default back action gets handed to a React instance that is not driving this screen. At best nothing happens, and at worst it loops back into JS. The default behaviour this callback is meant to provide is the native one, so I simply call `super.onBackPressed()`. The wiring that sends back presses to JS first probably lives elsewhere, in `onBackPressed` or the instance manager this activity owns, and should be checked.

In `onDestroy`, nothing unmounts `rnRootView` today, which probably leaves the JS app attached after the screen is gone. I unmount it there when it is non-null, next to the existing share-service cleanup. A test should confirm that back closes the activity and that a destroy with a null root view does not crash.